In the 3D measurement toolbar, the three native measurement-buffer methods have parameter names that mislead. The first is called `view`, the second `v`, and the object is `obj1`. Yet the comment above them says the second argument is the viewer's view handle. The names should say what each argument is, so readers and callers don't pass the wrong handle.

The three declarations are nativeGetMeasurementBufferSize, nativeGetMeasurementBuffer and nativeLoadMeasurementBuffer. Each takes two longs and an Object, and two of them also take a byte buffer. The comment says the second long is the viewer's view handle, used in place of m_instance, but that parameter is named `v` while the first is named `view`. So the names contradict the comment. The first long is probably the native AutoConnect pointer, which sibling classes call nativeAC. The trailing Object is probably the viewer itself. I'll rename them nativeAC, view and viewer so they agree with the comment and with the nativeAC naming used elsewhere.

This is a rename only. I keep the types, order and count unchanged, because the JNI binding depends on the method name and type signature, not on parameter names. The native side and the Java call sites should need no edits. I still need to check the callers to confirm they really pass the AC pointer first and the view handle second. Beyond compiling, a test should show the binding still resolves. Getting the buffer size, reading the buffer and loading it back should work as before.